The Job 80 Robolectric test for the legacy agent statistics screens leaves gaps. It checks that the visitor-count pie chart is visible but never checks what it draws. The experience-card record list and the share-statistics screen have no tests at all: nothing covers their paging, their rendered rows, the month picker, or the daily versus monthly variant and its request parameters. I want the test class extended so these behaviours are pinned down. Then regressions in slice proportions, pagination, or the month/type sent to the backend fail the build instead of reaching users.

Today Job80AgentStatisticsTest opens AgentVisitorCountActivity, checks the summary texts such as "已购买3", "未领取1" and "10", and asserts that dv_hvc_chart is VISIBLE. Visibility says nothing about correctness, though. A chart that draws every slice at the same size, or mislabels the percentages, would still pass. The class also lacks any test for ExperienceCardRecordActivity or BeiKaoShareStatisticActivity, which belong to the same legacy agent statistics area. The updated class comment will name both.

For the disc I'd rather not check pixels through Robolectric's shadow canvas. Instead I pass a subclass of Canvas to disc.draw that records every drawArc sweep, rounded to degrees, and every drawText string, in call order. The fixture seems to amount to 6 accepted, 3 bought, 1 other, so the expected sequence is 216°, 60%, 108°, 30%, 36°, 10%. That fixes the slice order, the arc angles and the labels in one assertion. The catch is that this ties the test to the view drawing one arc and one label per slice in that order. I think that's fine, since the order is part of what the user sees.

For the experience cards I open the activity with no intent and wait until "韩梅" shows in rv_recycler. I also check that the title and another row's name and timestamp appear, and that the first /daili/tiyan_list request carried page 1. Scrolling to the last item should then trigger page 2, and "吴磊" should appear. The important edge case is the end of the list. A short second page should stop loading, so a second scroll to the bottom plus a wait must leave exactly two tiyan_list requests. The adapter's data should then hold 9 items. I reach the data through BaseQuickAdapter, so the import comes from the base library.

The share statistics screen defaults to the month view. I assert the row text, including "张伟 【郑州市】" and "赵敏 【洛阳市】", the "已分享：12次，共36节课时" summary and "学号：2011". The /songke202403/zengsong_tongji request should carry the current month formatted yyyy-MM, with type 1. I compute the date at run time with SimpleDateFormat, because a hard-coded month would break as the calendar moves on. Clicking gl_absr_select_month should open a DatePickerDialog, which I get from Host.dialog(). I set it to 2025, month index 2, day 1, and press the positive button. A new request should then go out with month "2025-03", and tv_absr_select_month should show the same text. The month is zero-based, which is why index 2 gives March.

Next, the daily variant, opened with extras type 2 and isMonth false. The title should read "备考计划日统计" and the month selector should be GONE. The request should send today's date as yyyy-MM-dd in the same "month" field, with type 2. Reusing the month key for a full date looks odd, but I'm pinning down what the client sends today, not what the name suggests.

No production code needs to change for this. It's test coverage only, plus the imports for DatePickerDialog, DialogInterface, Canvas, Paint, RectF and the java.util and java.text types. The data the assertions rely on has to exist in the Host backend. The tiyan_list pages, the zengsong_tongji rows and the visitor counts behind the 6/3/1 split all need to match, and I still need to check the backend fixtures before running.